ClientFactory3 still builds and advertises the old SignalHolder type, and it reads the ad settings by treating its settings provider as a CreditHolder. The rest of the wiring now expects the newer SignalHolder4 and supplies settings through the AdSettings provider that other factories already use. The factory should produce what its consumers expect and resolve settings in the same way as its siblings.

Today ClientFactory3 declares itself a Factory<SignalHolder> and builds a SignalHolder on each get(). It gathers the client options, the context, the response, the settings, the static CreditModule.module (which it null-checks with the "Cannot return null from a non-@Nullable @Provides method" message), the name, the dispatcher's listener and a fresh SignalSet. Several of these come from casting the Provider2 fields to concrete types. The settings come from casting this.settings to CreditHolder. That no longer matches how settings are supplied: SessionFactory, for example, casts its settings provider to AdSettingsProvider and calls getSettings(). If the injected object is an AdSettingsProvider, the CreditHolder cast throws ClassCastException.

I keep the constructor argument order and the remaining casts exactly as they are. I change the generic type and the return type to SignalHolder4 and construct SignalHolder4 with the same arguments. I also switch the settings cast to AdSettingsProvider rather than adding a fallback for both types, so there is one path, consistent with SessionFactory. Whatever injects or consumes this factory probably needs a look so it expects SignalHolder4 and passes an AdSettingsProvider. A test should build the factory with concrete providers and check that get() returns a SignalHolder4 carrying those settings, and that each call wraps the set in a new SignalSet.